In the fast-shopping goods list, tapping the plus or minus button on an item sometimes changes the wrong item's quantity. This is most likely after the list has changed or a row has been recycled. A failed "reduce" request still updates the UI as if it succeeded. Rows that do have a rating can also come back with the star bar hidden. Quantity changes must apply to the tapped item, failures must be reported, and ratings must show reliably.

Right now the click listeners for ivGoodsAdd and ivGoodsMinus capture the `position` passed into onBindViewHolder and hand it to httpGetData and httpMinusData. That value goes stale when items move, are inserted or removed without a rebind, so a tap can hit the wrong entry. A tap during removal can also index a row that no longer exists. I'll read holder.getAdapterPosition() inside each onClick and bail out when it is RecyclerView.NO_POSITION. I'm not rebinding listeners or storing the position in a tag, because reading it at click time is the standard approach and needs little change. The sibling FastShopPersonAdapter has the same pattern and gets the identical fix.

The minus callback's onResponse goes straight to runOnUiThread to update things, without looking at the server's answer. I'll read the body once, parse it into AddRoot with Gson, and on a null result or a code other than 200 post a "减少失败" toast and return. The existing try block still catches a parse exception, but I should check that the success path doesn't call response.body().string() a second time, since the body can only be consumed once. For ratings, the else branch hides tv_mNot_service but never shows mRatingBar. A recycled row that was hidden for "还没有评分哦" stays hidden, so I'll set it VISIBLE there. Tests should cover tapping after a removal, a non-200 minus response, and scrolling between rated and unrated rows.